Renaming the session that is currently recording, or clearing page references from it, can silently not stick: the change lands on a separate copy, and the live session later stores its stale state back. Every path that looks up a session should act on the live current one.

Right now two places in PaperReplay guard against this by hand. The page-ref removal loop checks whether the session from RecordingSession.restoreFrom equals currentSession and swaps it in. The rename path does the same after sessionManager.findSession. Any other caller that restores a ref and forgets the swap edits a copy. The live session then overwrites the change with its next store(), which is what the rename comment warns about. I'd rather fix this once, in restoreFrom itself. When the restored session equals paperreplay.currentSession, it should return currentSession and skip setType, so the live session keeps its own type. Then both call-site guards can go.

findSession probably goes through restoreFrom, but I still need to confirm that, or the rename fix is lost. Also note that committedSession is set on the freshly restored object before the check, not on the returned live session. I need to decide whether that matters. A test should pin down three things. Restoring a ref equal to the current session returns that same instance. A rename through that path survives a later store(). Removing page refs through that path empties them from the live session.